The observer callbacks for the home screen name their incoming value `it`. That reads like a leftover and says nothing about what the value is, which makes the long null-check chains hard to follow. Each parameter should get a name that says what it holds, with no change in behaviour.

In NewMsgObserver, onChanged receives a NewMsgResultBean called `it`. The method passes the new-message count to HomeTitlebar through a nested ternary that checks for null at each step. When the bean is non-null, it then walks the Redata notify-message list. With `it` repeated three times in one expression, it is hard to see which object is being checked for null. I'll rename the parameter to `result`, which matches the bean type, and update every use in the method. The null checks and the calls stay exactly as they are. I'm not restructuring the ternaries or extracting helpers, because that would carry a risk of changing behaviour that a rename does not.

The same cleanup belongs in the sibling classes. HomeTagObserver and HomeInitObserver take `result`, VersionUpdateObserver takes `versionUpdate`, and NewMsgMapper's unused Integer argument becomes `trigger`. There is no new behaviour to test. Compiling the code and checking that the message count and notify handling still work is enough.